The invite screen looks up its saved invite code by calling the school server's query directly, passing a filter that accepts every item. It should fetch the invite through the project's usual remote-read path, the same way other remote data is read, while keeping the behaviour unchanged: a found invite fills the UI state, and an unknown code leaves it empty.

Right now InviteViewModel's constructor calls server.query with the path "invites/" plus the saved "code" value and a predicate that returns true for everything. It then takes the first result, casts it to InviteTarget and sets uiState to an InviteUiState wrapping an InviteLookup. The always-true predicate adds nothing. Building queries by hand here also ties the view model to SchoolServer's raw query API, instead of the remote wrapper in the remote package.

I'll construct a RemotePart from the server and the same "invites/" path and call fetch(), which probably gives back the same list of objects. The isEmpty check and the cast stay as they are, so an unknown code still leaves no lookup result. I still need to confirm that fetch() returns an empty list, not null or an exception, when nothing matches. A test should check that a known code fills the UI state with the matching InviteTarget and that an unknown code leaves uiState unset.